The cohort list screen still reaches storage and localization through older accessors and an unclearly named context lookup, while other screens such as consent and feedback are moving to one consolidated storage and localization API. The cohort screen should follow that same API, so it keeps loading, sorting, translating and saving cohorts the same way everywhere.

Right now the fragment builds its CohortSectionModel with `getModelProvider().getCohortSectionFactory().create(b0())`. It checks `LanguageConfirmationActivity.isTranslationEnabled()` before translating names and saves the result with `getAppPreferences().setCohortSectionModel`. The storage manager is being reorganised in other places: consent and feedback now use `getResourceManager()` for static content and `getBridge()` for persisted or remote data, and the language check is becoming `isLocalizationEnabled()`. If this fragment keeps the old names, it will probably stop compiling, or it will drift from the rest. What `b0()` returns is unclear, so I'll pass `getActivity()` to the factory instead, which is what the factory wants as a context.

The order stays as it is: sort first, then translate with the `cohortId + "_cohortName"` key and the current name as fallback, then save. The single-cohort and empty-list branches also stay as they are. `getActivity()` can be null if the fragment is detached, so I need to check where this code runs. Other callers of the old accessors in other files also need a look. A test should pin down three things: cohorts are sorted, names are translated only when localization is enabled, and the saved model is the translated one.